The shared request callback base class is built on reactive types that nothing else in the app uses. Presenters, the H5 bridge and the React modules now pass standard RxJava 1 observables, so the callback must work as an ordinary rx Subscriber. Every subclass also has to implement showLoading, showError and onFinished, even when it does not need them. Some callers instead override onFailure(String), onFinish, onError(String) or onComplete, and those are never called. Nothing tells a callback that its request was cancelled. All of these hooks should be optional, all should fire, and a cancelled request should say so.

ApiCallback currently extends RequestSubscriber and exposes a RetryAction as retryCallback. Running that action passes buildPayload() to onResult. showLoading, showError and onFinished are abstract. onCompleted calls only onFinished. onError prints the stack trace and reports to ApiErrorHandler unless skipCheck is set. It then calls showError with the message and onFailure with the throwable. The request chains are moving to rx.Observable, and they pass getRetryCallback() to doOnUnsubscribe. That call needs an rx Action0, and subscribe needs an rx Subscriber. So the base class switches to rx.Subscriber, and the field and its getter switch to Action0. The callback body itself keeps its meaning.

I am turning the abstract hooks into empty methods instead of adding a separate adapter class, because an adapter would force every existing subclass to change parents. I also add the other naming family: onFinish, onFailure(String), onError(String) and onComplete. onCompleted fires onFinished, onFinish and onComplete in that order. onError fires showError, onError(String), onFailure(Throwable) and onFailure(String). The message may be null in every one of them, so the comment about null stays. onError(String) overloads rx's onError(Throwable), and that seems fine because the argument types differ. The @Nullable import goes, which loses an annotation. I should check whether any subclass relied on it for lint.

For cancellation I add a volatile ended flag that both terminal methods set. In retryCallback, a false flag means the subscription ended before any answer, so onCancel runs before onResult. The flag has to be volatile because the chain in WebJsApi uses unsubscribeOn(Schedulers.io()). The unsubscribe action can therefore run on an IO thread while onCompleted runs on the main thread. After a normal completion rx probably unsubscribes too, so the action still fires. With ended already true, it then only delivers the payload, as before.

Subclasses that declared showError with @Nullable, or that are abstract over the old hooks, still need a look. The same goes for MvpView implementers, since addSubscriptionWrapper now takes Observable. A test should check several things. Completion runs the three finish hooks and does not call onCancel. Unsubscribing before any terminal event calls onCancel and then onResult. An error with a null message reaches all four error hooks in order. skipCheck still suppresses the report.